In IntentMapper, action 3 should turn an LCE state into a plain "not loading" Boolean, but today it hands the state to an unrelated helper. Callers that filter on it need a true/false answer based on the state's loading flag.

Right now action 3 casts the value to LceStateGeneric and passes it, with the string "it", to AnalyticsHelper.wrapLceState. That helper is imported from androidx.appcompat.widget, and it is unclear what it returns or why an analytics helper sits in this mapping. The neighbouring actions return either an intent or a plain value. For example, action 4 returns the content cast to Profile?. Action 3 probably feeds a predicate that expects a Boolean. I will make it return the negation of the state's isLoading. This matches the mapper elsewhere whose index 11 also yields !isLoading. With this in place the import has no remaining use here and can go.

There is a more general route through the helper, but that only adds an indirection with no clear purpose. Reading isLoading directly keeps this file free of that dependency. The cast still throws when the value is not an LceStateGeneric, and I am keeping that behaviour. I still need to check that every consumer of action 3 treats the result as a Boolean. A test should check three things. A loading state gives false. A non-loading state gives true, whether it holds content or an error. The other action indices keep their current output.